The import data action and the collection configuration engine each decide on their own which entry of a source bill supplies the source rows. Today the two rules happen to match, but they are separate copies. If either one changes, import and collection could read different rows from the same bill. There should be one definition of the source-entry rule that both paths follow, so they always agree on which entry's rows are read.

In `BaseImportDataAction`, the code gathers rule and mapping source fields into a `LinkedHashSet` and drops nulls. It then fetches the `DynamicObjectType` of the source bill entity. It starts from the entity's first entry, or null if there are none, and switches to the first field whose dot-prefix `type.isEntry` recognises. `CollConfigEngine.getSourceRows` does the same thing, differing only in that it tolerates null fields. That duplication is the whole problem: a fix in one place would leave the other reading a different entry.

I'll move the rule into a public static method on `CollConfigEngine`. The engine already owns the rule and documents it, and a static method means the action needs no engine instance. The method takes the type and a `Collection<String>`. It returns the first entry named by a field's prefix, falls back to the first entry, and returns null when the entity has no entries. It keeps the null-field check, so callers that have not filtered nulls still work. `getSourceRows` and the import action both call it.

The action's `DynamicObjectType` import then becomes unused and goes away. Behaviour should stay the same. The first matching field still wins, following the set's order of rule fields before mapping fields. Dotted fields whose prefix is not an entry still fall through. A null result still makes the select use plain `id` for `entryId`.

A test should pin down four cases:
- fields naming a non-first entry select that entry;
- fields with no entry prefix select the first entry;
- an entity without entries gives null;
- a null field is skipped.